Converting a column number to its letter name currently goes through more than one helper, under different method names, in different formula classes. We want one shared conversion used the same way everywhere, so that A1-style references and range text come out consistently.

When the style is KIND_A1, FormulaCellValue builds its range text and its position text by passing numbers through ColumnNameConverter.toColumnName and appending the other index with IntegerUtil.toString. ColumnReference reaches a similar helper as ColumnNameConverter.getColumnName. Two entry points for one job invite drift. I am moving every call site onto a single ColumnName.toLetters and leaving the surrounding concatenation alone, so the A1 output should not change. I am not wrapping the old names, because that would keep both spellings alive.

The arguments passed in (minRow, maxRow, getCount()) and how they pair with the appended number look odd for A1 text. That needs its own look and stays out of this step. Other callers of the old converter still need finding and switching. A test should pin the range string and the single A1 position for a few columns, including multi-letter names.